FontScaleConverter2 does not fit the Compose font scaling API: it implements a local FontScaleConverter interface with spToDp and dpToSp methods. It should implement androidx.compose.ui.unit.fontscaling.FontScaleConverter so Compose can use these non-linear sp/dp lookup tables directly.

Right now FontScaleConverter2 implements a FontScaleConverter that, with no import in the file, resolves to something in the ui.fontscale package. It maps sp to dp by calling ShapeCorner.interpolate over fromSpValues and toDpValues. For dp to sp it uses the same two tables with their roles swapped. The surrounding code is moving onto real androidx types, such as SystemBarStyle and FontsContractCompat.FontInfo in place of unclear short names. This class should join in by implementing the Compose interface. That interface names its methods convertSpToDp and convertDpToSp, so I rename the overrides and import it. The interpolation logic and equals do not change.

A sibling FontScaleConverter in ui.fontscale probably still exists, and once the import is there the explicit import would take precedence over it. It needs a look, along with every caller of spToDp or dpToSp, which must move to the new names. A test should check that a value in fromSpValues converts to the matching toDpValues entry and back again, with interpolation between entries.